In the cut-brush screen, the checkerboard transparency background is built in the fragment at the size of the edit container, not at the size of the brush view that draws it. The brush view also never gets the grid as its first layer. The background should line up with the brush view's own dimensions and be the base layer that undo returns to.

Today the fragment builds `gridBitmap` in its pre-draw listener. It calls its own `createGrid` with `rl_edit.getWidth()` and `rl_edit.getHeight()`, and that tiles `R.drawable.btn_canvas` with a `BitmapShader` onto a new ARGB_8888 bitmap. This runs before `brushlayout.initBitmap(...)`, so the grid is sized to the container and not to `diyBrushView`. Those two sizes can differ. The grid is also never handed to the brush view as a layer. The revert path calls `diyBrushView.setLastBrush(oldBitmap)`, but nothing seeds the first layer with the grid. I want the brush view to be the single owner of its grid, so the grid matches its size.

After `initBitmap` has run, I'll read `diyBrushView.getGridBitmap()` and pass it to `setLastBrush` before `setEraser` and `repealMethod`. The order matters because the brush view probably only knows its size after `initBitmap`. I'm not keeping `createGrid` as a second source with the view's dimensions passed in. That would leave two grids that could drift apart. Dropping it also lets the Bitmap-drawing imports go. Two things still need checking: that `getGridBitmap` never returns null at that point, and that `setLastBrush` copies the bitmap and does not take ownership of it. A test should check that the grid's width and height equal the brush view's after pre-draw, and that undoing all strokes shows the grid.